When a route is planned and I switch the travel profile or save a new break interval in drive settings, the HUD's "Break in … min" line keeps its old value. It should update right away so the break reminder matches the current settings without replanning the route.

Today the break line in driveHud is only set when a route is planned. The settings panel changes profile through the onProfile lambda and saves the break interval with saveCarRestSettings, but neither touches driveHud.minutesToBreak. So the HUD keeps showing the old spacing until the next plan. Rather than triggering a full replan, I'll recompute the value the way a plan would. I'll use minutesUntilNextBreak with breakIntervalHoursForProfile for the current profile, plus the hours already driven since the last break. That means passing drivingHoursSinceBreak into DriveSettingsPanel from NaviMapScreen.

The recompute must leave a null minutesToBreak alone. Null means there is no route or reminders are off, and we must not conjure a line. I'll also clamp the result at zero. I'll wrap onProfile so the recompute runs after the profile choice, and call it on Save after the interval is written. The test plans Nordby to Sorli and expects 120 min. Switching to truck should give 270 min, and saving 3 hours should give 180 min.